In the algorithm configuration view, selecting a task that already has a group relation shows the group and group-task combos empty. The user cannot tell which group and group task the task is tied to, and the saved choice looks lost. Selecting a task should show its current group and group task in those combos. Picking another group should list only that group's tasks, not tasks left over from a previous group.

Right now drawGroupTaskRelation erases the relations composite, rebuilds groupCombo, fills in the group names and sets nothing as selected. fillGroupTaskCombo only appends items to groupTaskCombo. Its comment relies on the combo being empty because drawGroupTaskRelation has just recreated it. That holds on the first fill, but when the group selection handler fills it again, the new group's tasks pile up under the old ones. So there are two problems: no existing relation is ever shown, and switching groups leaves stale entries behind. I'll give both methods an extra string for the selected item. The view applies it with setText after filling. fillGroupTaskCombo will call removeAll first, so it no longer depends on the combo having been recreated.

The controller works out the selection from viewData.getGroupTasksPerAlgorithmTask() for the current algorithm and task. It passes the group label and that group's task list, and marks the entry whose id matches the stored relation. When there is no relation, the selection strings stay empty, and when the group-task id is still -1, the group-task string stays empty. The group-selection path then passes "" so that no task is selected. One thing I should check: on a READ_ONLY combo, setText probably only takes effect when the text matches an item, which the KernelView comment also notes. Because of that, the selected labels have to be built with Util.createStringFromNameAndCode, exactly as the items are. A test should select a related task and check both combos' text. It should then change the group and check that groupTaskCombo holds only the new group's tasks, with none selected.